Several test classes each carry their own copy of small helpers for reading a view's text, and the copies disagree on what happens when a view or dialog is missing. The allocation tests should use one shared set of helpers with the same behaviour as the other tests.

Today AllocationTest defines its own static text(View, int) and text(Dialog, int). Both return null when the view or dialog is null, or when the id is not found. Other test classes keep their own copies, which mostly cast straight to TextView and throw. Because these are statics in subclasses of AppTestBase, each copy hides any shared version, so the same call can behave differently from class to class. I plan to move the helpers into AppTestBase and delete the local copies, including the one here. After that, AllocationTest no longer needs its Dialog and TextView imports.

The shared semantics differ a little from what this class has now. The shared text(Dialog, int) still returns null when the dialog does not hold the id, which covers the "is this label shown" checks. But the shared text(View, int) throws on a missing id, and neither version accepts a null receiver. I still need to look at every text(...) call in AllocationTest to confirm none passes a possibly null view or dialog, or relies on getting null from the View form. The existing allocation tests should still pass unchanged. Any assertion that expects null for a field missing from a dialog should keep holding.